CastManager's remote media callback API is lopsided. Registering is `registerCastRemoteMediaCallback`, but unregistering is the awkward `unregisterCallbackCastRemoteMediaCallback`. The two names should mirror each other, so callers find the pair easily and the cast code reads consistently.

In CastManager, `registerCastRemoteMediaCallback` hands the callback to the remote media client's `registerCallback`. The matching method, `unregisterCallbackCastRemoteMediaCallback`, calls `unregisterCallback`, and its name carries a stray "Callback" in the middle. I'm renaming it to `unregisterCastRemoteMediaCallback` so it pairs with the register method, and I'm leaving its body alone. I'm not adding a deprecated alias. The callers are probably all inside this project, so renaming them together is simpler than keeping two names around.

The callers I need to update are CastManager's own one-shot status callback, which unregisters itself before running `block()`; two places in RecountPlayerView; and two in VideoDetailsFragment. The fragment's calls are in `onDestroyView` and just before it sets up a new player wrapper, and both pass `castFinishedRemoteMediaCallback`. I'll search the project for the old name to make sure nothing else still uses it. Nothing changes at runtime, so compiling is the real check. Any existing cast tests should still pass as they are.